The language-choice screen initializes and loads its banner ad through in-project helper classes (`AdsInitializer`, `admodel.AdRequest`, and an unclearly named `adView.a` call) instead of the Google Mobile Ads SDK. This makes the ad code hard to read and to keep in step with the SDK. The screen should initialize ads and load its banner through the standard SDK calls, matching the other activities. Ad behaviour should stay as it is.

Right now `LanguageActivity_SIM` calls `AdsInitializer.initialize` with a `this` context and an `InitListener` from `adlisteners`. It then builds an `admodel.AdRequest` by passing an `AdRequestBuilder` into the `AdRequest` constructor, and hands the request to the banner through a method named `a`. That name is unclear. The banner itself is already the SDK's `AdView`, so the request and loading path sit in a separate model from the view they feed. I want `MobileAds.initialize`, the SDK's `AdRequest.Builder` with `build()`, and `adView.loadAd`. The same swap is happening across the other screens, so this file should match them rather than keep its own wrapper. The builder keeps its defaults, and `setAdListener(new AdEventListener())` stays as it is.

The listener import moves to the shared `com.example.howtocallforword.InitListener`. I still need to confirm it fits what `MobileAds.initialize` expects, probably an initialization-complete callback. `adView` is fetched twice before loading, which is harmless. A check should confirm that the screen compiles without any `admodel` or `ads` imports, that initialization runs once on create, and that the layout banner receives a built request through `loadAd`.